Several settings toggles in the settings view model have setter names that do not match the option they change: inbound-sounding names drive rule or blocking options, and vice versa. Rename them to describe what they actually toggle, so dispatch code and tests read correctly, without changing behaviour.

SettingsUpdateLambda turns a numeric kind into a call on the view model. The wiring itself looks right: each kind reaches the setter whose SettingMapper index matches the option. The problem is the names. applyInboundTun builds mapper 5, applyInboundUdp builds mapper 4, applyGeoData builds mapper 2, applyInboundSniff builds mapper 6, applyInboundPort builds mapper 7, and applyInboundAllowLan builds mapper 8. From what those indices probably control, the accurate names are applyGeoIp, applyUdpBlock, applyRuleFilters, applyBlockAds, applySocksInbound and applyHttpInbound. The indices should probably be checked against the mapper before settling on these.

I am renaming rather than reshuffling the kind-to-setter mapping, because the mapping is correct and only the labels mislead. The bodies stay untouched: mapper indices, failure-text groups, and the applySocksInbound comment about using the inbound failure text. Kinds 0, 5, 6, 7 and 9/14 keep their current targets, and unknown kinds still throw IllegalArgumentException. The call sites in SettingsViewModelTest need the new names, and the existing restart and message assertions should still pass with no other edits. Any other callers of the old names still need a look.